The backup screen never shows when the bill data was last backed up to the cloud, although it already shows the latest local backup time for the dream data. After a successful cloud or SD-card backup, the screen keeps showing stale timestamps until it is reopened. The dream local button label also reads "备份到到SD卡", with a doubled character. Users should see current backup times right after backing up, and the label should read correctly.

Right now initView fills the local timestamp labels from the backup files' lastModified, for example activityBackupDreamLocalTime when dreamFile exists. Nothing is ever written into activityBackupBillCloudTime. The cloud backup path already stores System.currentTimeMillis() under "cloud_back_time_account" in the BACKUP_INFO preferences, but that value is never read back. So I read it in initView and, only when it is above 0, set the cloud label to "（最新记录：…）" using Utils.getDay, the same formatter the local labels use. When the value is 0 there has been no cloud backup, and the default text stays. While I'm in initView I fix the type == 0 label so the dream button reads "备份到SD卡".

To refresh the screen after a backup, I call initView again: after the cloud preference is saved, and after the local file is written and closed, in both cases before the toast. That reuses the one place that already computes every label, instead of updating single TextViews in scattered spots. Calling initView again resets button texts and images, which is probably harmless, but I still need to check that it doesn't register listeners a second time. A test should check that the cloud time label shows the formatted date after a successful cloud backup, that it keeps its default text when no time is stored, and that the SD-card label has the corrected text.